Thermostat-type checks across the app compare sThermostatType against inline literals such as "QTC".toString() and "QST".toString(), even though the application class already defines named constants for these types. Strings are also passed through redundant .toString() calls before setText, and a few locals are assigned and never used. The code works, but it is noisy and easy to get out of step: a typo in one literal would silently change which screens show the program selector. Clean this up with no change in behaviour.

Right now the home fragment decides the initial visibility of rl_raw_prog with a check on dicoProgramme.size() or on sThermostatType equalsIgnoreCase "QST".toString(). Later it shows the program selector only when the list is non-empty, bLoadOK is set, and the type equalsIgnoreCase "QTC".toString(). HomeActivity repeats the "QTC" literal in two places, one with equalsIgnoreCase and one with plain equals. QivivoApplication itself already does the comparison through QivivoThermostatConnected inside isQTC(). So the type names are spelled out in several files rather than kept in one place. Calling .toString() on a String literal does nothing and only adds noise.

I'll switch each literal to the matching constant: QivivoThermostatConnected for "QTC" and QivivoSmartThermostat for "QST". Before I do, I need to confirm that QivivoSmartThermostat holds "QST". I'm only keeping the existing spellings behind a name, not adding new type values. I'm not routing the checks through isQTC(), because isQTC() dereferences sThermostatType with no null guard. The HomeActivity checks test for null first on purpose, and I want each call site to keep its exact semantics. That includes the one place that uses case-sensitive equals. Changing it to equalsIgnoreCase could look harmless, but it would be a behaviour change, so it stays as it is.

The same pass covers smaller cleanups. I'll remove .toString() on values that are already Strings before setText (sselectedProgName, sselectedProgName_SCREEN, sMessage), which assumes their declared type is String. I'll drop the unused indexToShow local, the redundant parentheses around 330, the dateformatted temporary in getformatedDate, and two SimpleDateFormat objects that are built at the end of the parsers and never read. None of these removals has side effects. Other files, not reviewed here, may carry the same literals, and I'll grep for "QTC" and "QST" to catch them.

Since nothing should change at runtime, tests should pin the existing behaviour. For type "QTC", in any case, with a non-empty list and a successful load, rl_raw_prog should be visible and txt_nomProg should show sselectedProgName. For "QST", the initial state should be invisible. For a null type, HomeActivity should cancel the task and hide img_header_MesProgrammes.